The members injector for AppApplication is written against types and helpers with unclear short names (an interface `c.b_2`, a provider type `d.a.a_2`, and static helpers `d_2.a`, `d_2.b` and others). They do not read as Dagger's public API, so nobody can tell which field each call fills. The same problem runs through the other injector and factory classes. I want this injector to use Dagger's standard members-injector interface and standard javax.inject providers. Each injection call should name the field it sets. The call order and the null check must stay as they are.

Today `AppApplication_MembersInjector` implements `c.b_2<AppApplication>` and holds six providers typed as `d.a.a_2<DispatchingAndroidInjector<...>>`, for Activity, BroadcastReceiver, Fragment, Service, ContentProvider and the support Fragment. `injectMembers` throws a NullPointerException on a null instance. Otherwise it calls `d_2.a`, `d_2.b`, `d_2.d`, `d_2.e` and `d_2.c` with the instance and a provider. Then it calls a one-argument `d_2.a(instance)`, and last `dagger.android.support.c_2.a` with the support-fragment provider. Where these names come from is unclear. `d_2.a` also has two arities with unrelated meanings. From reading alone, nothing tells you that `d` is the fragment injector and `c` the content-provider injector.

The fix is to state the real contracts. The class should implement `MembersInjector<AppApplication>`. Every provider field, constructor parameter and `create` parameter should be `javax.inject.Provider`. The body should call the named static helpers on Dagger's `DaggerApplication_MembersInjector`. Going by which provider each call receives, I map the calls this way:
- `d_2.a` becomes `injectActivityInjector`.
- `d_2.b` becomes `injectBroadcastReceiverInjector`.
- `d_2.d` becomes `injectFragmentInjector`.
- `d_2.e` becomes `injectServiceInjector`.
- `d_2.c` becomes `injectContentProviderInjector`.
- The one-argument `d_2.a` becomes `injectSetInjected`.
- The support call becomes `injectSupportFragmentInjector` on the support package's `DaggerApplication_MembersInjector`.

I could assign the fields directly instead. I keep the static helpers because the fields belong to DaggerApplication and are probably not reachable from this package. The helpers are also the form the other injectors in the project use.

Two classes share the simple name `DaggerApplication_MembersInjector`, one in `dagger.android` and one in `dagger.android.support`. I import the first and write the second out fully qualified, as the support call already is today. I keep the order exactly as it is: the five framework injectors, then `injectSetInjected`, then the support-fragment injector. The existing comment depends on the set-injected step seeing the five framework injectors in place. The null check and its message, "Cannot inject members into a null reference", stay as well. I keep the argument order of the `create` factory identical to the constructor. Its comment warns that swapping two providers of the same erased type compiles fine but injects the wrong field. The named helpers make such a swap visible in review, but only a test catches it.

This cannot be done in one file alone. `InviteCodeActivity_MembersInjector` gets the same interface and provider types. `InviteCodeModel_Factory` moves to `Factory`, `MembersInjector` and `MembersInjectors.injectMembers`. The Base*MembersInjector and RequestPresenterMembersInjector helpers change their parameters to `Provider`. They also stop claiming to implement the interface, since they only hold static methods. BasePresenterMembersInjector's bound moves from `core.framework.presenter.BasePresenter` to `core.mvp.presenter.BasePresenter`, so I need to confirm that class exists there. Callers that build these injectors probably still pass the old provider type, and those still need a look.

A test should build the injector through `create` with six distinct providers, each returning a distinct `DispatchingAndroidInjector`. It should then check that every accessor on the application returns the one from its own provider. This pins down the mapping, especially between the activity and fragment injectors and the fragment and content-provider injectors. A second check should record the order of calls and confirm the set-injected step runs after the five framework injectors and before the support-fragment one. A third should confirm that injecting into null still throws with the same message.